The holder for the bitmaps shared between the collage screens has a name, Xptropldfvba1, that says nothing about its purpose. Anyone reading the frame row builder, the cascade and square screens or the seek-bar listeners has to look it up to know what it is. It should get a clear, descriptive name that tells readers what it holds, and the app should behave exactly as it does now.

The class holds static fields, photoBitmap, outlineBitmap and editedBitmap, plus frameIds, which the frame row builder reads. Its name is unclear, so every call site reads as noise. For example, FrameThumbnailRowBuilder assigns Xptropldfvba1.frameIds to both drawableIds and selectedIds. I am renaming the class to SharedBitmaps. I am doing a straight rename, not wrapping the statics behind accessors, because that would widen the change without fixing anything. Behaviour does not change: both fields in the builder still point to the same array, so the thumbnail shown and the id reported on click still match.

Every reference has to move in the same step, or the build breaks. That covers the imports and uses in this builder, HomeActivity, BlurSeekBarListener, FilterSeekListener, Pceinstacolgnames and Pcecadnameacts. It also covers comments that mention the old name, and probably other files that still need a check. A clean compile is the main test. A quick run should confirm that the frame rows still show thumbnails and that the cascade and square screens still blur the placeholder photo.